The shared test helper for simulating a phone in Robolectric covers only storage and a person's taps. New screen tests need more than that. They need to put the device on Wi-Fi or take it off any network, to read the text of the toast the app last showed, and to have "today" match the real date. Taps also have to get past the rapid-click guard on scan fragments, not only the one on activities. Without these, tests cannot check network-gated flows, toast messages, or day-based logic.

Today the helper's `tap` resets `BaseActivity.lastClickTime` to 0, asserts that the view's click is handled, and idles 600 ms. Scan screens are probably hosted in fragments that keep their own debounce timestamp, `app.fragment.BaseScanFragment.lastClickTime`. So a second tap in the same test can be dropped silently there. I reset that field in the same place, which keeps every test's tap path identical and avoids adding a separate fragment tap method.

For connectivity, I fetch the application's ConnectivityManager and set the shadow's active network info. When connected it is a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. When not connected it is null, because null is what code checking `getActiveNetworkInfo()` sees with no network at all. A disconnected Wi-Fi object would model something else.

Toasts are awkward. blankj's ToastUtils builds its own view, so `ShadowToast.getTextOfLatestToast` may not hold the message. I read the TextView at `android.R.id.message` inside the latest toast's view. When there is no toast or no custom view, I fall back to the shadow's text. The cast assumes that id is a TextView in the custom layout; that is worth confirming.

Robolectric's clock starts in 1970, so any "is this today" comparison against stored timestamps breaks. `setClock` pushes `System.currentTimeMillis()` into `SystemClock`.

The tests should pin down a few behaviours: a network-required action toasts when `wifi(false)` and proceeds when `wifi(true)`; repeated fragment taps each register; and date checks see the current day.